The ServerSocketHandler tests are fragile in two ways. The configuration test relies on LogManager installing the handler on the root logger from a "handlers=" line and then grabs whichever root handler comes first. It also depends on a global ".level=ALL" to let records through. So it can pick up the wrong handler, and the handler's own level filter is never really tested. Separately, the full-buffer test still passes when the "Some log information lost" notice is missing entirely. I want both tests to check what they claim, against a handler the test controls.

Right now the helper `start(name, prio)` finds a free port by opening and closing a `ServerSocket(0)`, builds `new ServerSocketHandler(port, prio)` and attaches it to a named logger with parent handlers turned off. The configuration test does none of that. It feeds LogManager properties that include "handlers=com.sun.util.logging.ServerSocketHandler" and ".level=ALL". It logs through "test.config", so records reach the handler only by going up to root. At the end it takes `Logger.getLogger("").getHandlers()[0]` to read the priority. That makes the test depend on when LogManager creates root handlers, and on nothing else sitting on root at index 0.

There is a second, quieter problem. With ".level=ALL", the `log.fine("hidden")` call gets past the logger, and only the handler's INFO level stops it. If I just drop ".level=ALL", the logger's inherited INFO level would stop "hidden" before the handler ever sees it. Then the assertion would pass no matter what `level=INFO` did. So every test logger needs to let all levels through on its own, which leaves the handler as the only filter. I'll have `start` call `log.setLevel(Level.ALL)`. That is harmless for the other tests, since they log at INFO.

To make the configuration test use the same path, I'll change `start` to take a ready-made handler instead of a priority. The config test then builds the no-argument `ServerSocketHandler()`, which presumably reads the `com.sun.util.logging.ServerSocketHandler.*` properties just loaded. I still need to check that the no-argument constructor reads port, level, formatter, buffersize and priority from LogManager. `handler` is then set by `start`, so the later `handler.logger.getPriority()` check covers exactly the instance under test. The properties keep only the handler's own keys. The `finally` with `LogManager.getLogManager().reset()` stays. Other tests call the two-argument constructor, so the port lookup moves into a small static helper each of them calls before building the handler. The config test already needed the port before writing properties.

I could keep `start(name, prio)` and add a second overload for the config case. That would mean two ways to attach a handler, and the level fix would have to go into both. One helper that takes the handler keeps every test on the same setup. The small cost is one extra line per test to get a port.

The buffer test's check is `indexOf(notice) < indexOf("m7")`. If the notice is absent, `indexOf` gives -1, which is less than any real position, so the test passes. I'll store the notice position and require it to be greater than 0 and before m7. Greater than 0 rather than at least 0 is fine: the text is XML, so a message element cannot start at offset 0. The check that m6 is absent stays as it is.

After the change, the config test should show four things. Of six INFO records with buffersize 5, m1 and m2 are gone. The FINE loss notice is filtered by the handler's INFO level. "hidden" never reaches the client while "last" does. The priority is 5 for "high". The buffer test should fail if the loss notice goes missing, not only if it arrives late. The takeover and client-gone tests should behave the same with the new setup.